BaseAsynClient sends its GET and POST requests and reports entity-building failures through calls with unclear single-letter names (client.a, handler.a). This makes the networking layer hard to read and keep in step with the HTTP client library. Requests and failure reporting should go through readable, descriptive method names.

Today BaseAsynClient adds the common params and logs the URL, then issues a GET through client.a(domain + urlPath, params, handler). POST goes through an overload of the same name, client.a(context, url, entity, "application/json; charset=utf-8", handler). When building the StringEntity from the JSON object throws, the failure goes to handler.a(0, null, null, ex). The names give no clue about what is sent or reported, and overloads that share a name are easy to mix up. I'll switch these calls to client.get, client.post and handler.sendFailureMessage. The arguments stay the same, so behaviour should not change.

This only compiles if the client class and the response handler expose methods under those names. That probably means renaming them in the client and handler classes and updating every other caller that still uses the single-letter names. Handler subclasses such as MojiJsonHttpResponseHandler may override the failure method, so they probably need the same rename. Otherwise they would stop overriding and silently lose their failure handling. A test should check that a GET and a JSON POST reach the client with the expected URL and content type. It should also check that an exception while building the entity still calls the handler's failure callback with status 0 and the exception.